The home activity's API for fragments is confusing. Calls that look alike do unrelated things. One name with a string argument sets the header text, while the same name with a number switches the selected tab. Making the tab buttons visible with two arguments actually controls the leaderboard's menu. Because of this, the leaderboard screen seems to hide the tab buttons and then show them again on the next line. Each of these operations should have a name that says what it does, and fragments should call it that way. What users see on screen must not change.

Right now `FC_HomeActivity` overloads names in ways that hide what a call does. `selectTab(String, int)` is called by fragments to put a title in a tab's header, such as "Leaderboard", "Fixtures", "Results" or a match name. `selectTab(int)` is what `PublicLeagueFragment` uses to move to a tab. `showTabTitle` is a third way to set a title. `setTabButtonsVisible(boolean)` toggles the tab buttons. The two-argument `setTabButtonsVisible(boolean, boolean)` is called from every leaderboard path that opens or closes a sub-screen: help, private chat, comments, another user's team, and back navigation. By context, it shows or hides the leaderboard's own menu.

In `LeaderboardFragment` the default setup reads as `setTabButtonsVisible(false)` followed directly by `setTabButtonsVisible(true, false)`. Anyone reading that sees a contradiction. A maintainer could easily "fix" it by deleting one of the lines, or call the wrong overload elsewhere. The root of it is overload-by-arity standing in for different operations. That is worth untangling before more screens copy the pattern.

My plan is to give each operation one plain name. Header titles go through `setHeaderTitle(String, int)`, which the activity already has: it falls back to `tabTitles[tab]` for a null or empty title and writes to the header. Tab switching becomes `setSelectedTab(int)`. The leaderboard menu toggle becomes `setLeaderboardMenuVisible(boolean, boolean)`. The single-argument `setTabButtonsVisible(boolean)` keeps its name because it really is about the tab buttons. `setHeaderTitle` is package-private today. Fragments call it directly, and some are probably in other packages, so I make it public along with `setSwipeable` and `isLiveScoreTabSelected`. I prefer this to keeping the old names as deprecated wrappers. The callers are few and all inside the app, so wrappers would only keep the ambiguity alive.

The key constraint is that behaviour stays identical. The new leaderboard menu method must do exactly what the two-argument overload did. That includes whatever the second boolean means; its role is unclear to me and I will pass it through unchanged rather than reinterpret it. Likewise, any title `selectTab(String, int)` produced must match what `setHeaderTitle` produces. I still need to check whether the old overload did anything beyond setting text, such as changing the pager's current item. If it did, some callers may need `setSelectedTab` as well. The title strings themselves stay as they are in each caller.

The call sites to update are in `LeaderboardFragment`: `onCreateView`, the restore branches for other-team, help and comment screens, `showHelp`, `showPrivateChat`, `showCommentScreen`, and both branches of back handling. The other places are `LeaderboardItemClickListener`, `FixturesFragment2`, `UserTeamFragment`, `MatchResultFragment`, `MatchResultFragment2` (tablet and phone titles, and its back path) and `PublicLeagueFragment`. Once the old names are removed from the activity, the compiler will flag any caller I miss, which is the main reason to remove rather than alias them.

A test should pin down observable state rather than names. Opening the leaderboard should hide the tab buttons, show the leaderboard menu and chat button, and show "Leaderboard" as the header. Opening help, private chat, comments or another user's team should hide the menu and chat button. Going back from those should restore the menu, the chat button and the "Leaderboard" title. In `PublicLeagueFragment`, the leagues view should select tab 2 with "Leagues", and backing out should show "Tournaments". An empty title should still fall back to the tab's default name.